The slide-transition helpers and the answer-layout code in the question activity use local variable names that say the wrong thing. The animation that slides in from the right holds its object in a variable named for sliding out to the left, and the one that enters from the left uses a right-side name. The third child of a two-answer layout is called "threeToFive", and two unrelated views are both called "don". Anyone changing transitions or answer panels is misled by these names. I want every local to be named for what it holds, with no change to how slides animate, how answers are ordered, or which views appear.

The four animation factories build TranslateAnimation objects relative to the parent, each with a 200 ms duration and an AccelerateInterpolator. enterFromRight goes from an X of +1.0 to 0, exitToLeft from -0.0 to -1.0, enterFromLeft from -1.0 to 0, and exitToRight from -0.0 to +1.0. The values match the method names, but the locals do not. enterFromRight stores its result in outtoLeft, exitToLeft in outtoRight, and enterFromLeft in inFromRight. exitToRight's outtoRight is close to correct but uses odd casing. Someone reading a single method body would take the direction from the variable and get it wrong.

I am renaming each local after its method: inFromRight, outToLeft, inFromLeft and outToRight, all in camel case. The numbers, durations and interpolators stay exactly as they are. Because the bodies sit next to each other, the textual edit may look like values moving between methods. They are not, so I will check each method's from and to X by itself afterwards rather than trust the shape of the edit. I am also keeping the one blank line before the return in enterFromRight, since it is harmless.

In both places that rebuild a two-answer layout, the code takes children 1 and 2 as the answers to shuffle. It takes child 3 into threeToFive and re-adds it after the shuffled pair. That name says nothing about the view's role: it is the trailing filler in a layout that only has two real answers. I am calling it emptyView in both blocks. The order of removal and re-adding stays the same, so the view still ends up last, after the two shuffled answers. The seed handling around it stays untouched, including the comment about a seed of 0 meaning "not yet chosen".

The name don appears twice. In the input-question setup it holds the ll2 panel that is hidden with GONE before evaluation, so I am calling it rightAnswerPanel. In the evaluation callback it is reused for both yourAnswerText and rightAnswerText before each is made VISIBLE. I am keeping that reuse of one variable and giving it a neutral name, answerLabel, because both views are labels. Splitting it into two variables would be fine too, but it adds nothing, and keeping one reassigned local keeps the change small. It also keeps the setup side readable: yourAnswerText and rightAnswerText already have their own variables there.

The only real risk in a rename is a clash or shadowing. I still need to check that no field or other local in those scopes already uses emptyView, rightAnswerPanel, answerLabel, or the new animation names. That matters most inside the anonymous callback, which refers to QuestionActivity.this. The project build should confirm this. No callers are affected, because every renamed identifier is local to a method.

Since behaviour must not change, a test or manual check should pin down three things. First, moving forward and backward between slides still animates in the same direction as before. Second, a two-answer question keeps its stored shuffle order across rebuilds, with the filler view still in the last position. Third, for an input question the right-answer panel and both labels are hidden before evaluation, and the panel and the two labels become visible afterwards, exactly as they do now.